Showing or hiding a view, building a simple padded text item, and stacking views vertically are each written out by hand in many places across the reader UI: the read-aloud dialog, the search bar, the menu, and the reading page. The copies differ slightly and make the code noisy. The goal is to clean this up so visibility toggles read the same everywhere, with no visible change in behaviour.

In the read-aloud dialog, `C` flips `llSetting` by writing out a VISIBLE-versus-GONE conditional in full. The search bar, the menu and the reading page do the same thing with their own inline assignments. Now that a shared `View.visible(Boolean)` helper exists in the utils package, I import it here. `C` becomes `llSetting.visible(llSetting.visibility != View.VISIBLE)`. That keeps the current behaviour: a visible panel hides, and GONE or INVISIBLE becomes visible. I keep the toggle inline rather than adding a separate toggle helper, because every other caller sets an explicit boolean. While I'm in the file, `upPlay` and `z` become expression bodies. `upPlay` uses `setText`, so its result is Unit, as before.

The binding's `inflate` now builds the panel through the shared `item` and `vertical` helpers, and that depends on a few things. `llSetting` has to start hidden, which is the `visible(false)` call. The engine item has to sit inside it, and the root layout becomes vertical. SearchMenu switches to `item` and `visible`, ReadMenu to `visible`, and BaseReadBookActivity to all three helpers. A test should check three things: pressing "设置" twice shows and then hides the engine row; `upPlay` shows "暂停" only while reading aloud; and the panel starts hidden.